The tagged handler class claims to implement a set of callback interfaces whose names make it unclear what they are, so it cannot be handed directly to the standard APIs it actually serves: activity results, task continuations, class-data lookup and simple locking. It should implement those library types properly. Callers also want to read config strings, longs and URLs by key and log messages through the handler without extra plumbing.

Right now TaggedHandler is one multi-purpose object whose behaviour depends on `kind`; the lock constructor, for example, sets kind 22 and keeps the lock as `target`. Its implements clause lists interfaces like P6.l_2, U5.a_2 and Xc.n_2, and I can't tell what contract any of them stands for. I'll declare the real types instead: SuccessContinuation, ActivityResultCallback, ClassDataFinder and SimpleLock, next to ScreenCallbacks, ResponseBodyCallback, ClearCallback, ActionListener and StateHolder. ActivityResultCallback needs onActivityResult(Object). I'll forward it to the existing g(value) so dispatch by kind stays in one place. Calling it on the wrong kind still fails with a ClassCastException, as the class doc says. The other three interfaces each need methods with exact signatures (then, findClassData, lock/unlock), and I still need to check that the existing members match them.

The convenience accessors all go through getStringValue: getString, getRemoteUrl, getUrl and configValue. getLong casts getDoubleValue to long, which truncates fractions. That is an edge case worth a test. log sends to Timber.d, and a no-argument logInfo calls the varargs logInfo with an empty array. Callers such as ClickActionListener and the new AnalyticsHub need updating to match. Tests should check that onActivityResult reaches g, that the accessors return the same value as getStringValue, and that getLong truncates.